The app code is cluttered with redundant casts and throwaway variables that the compiler and linters flag as noise. One example is casting an already-typed IBinder or a generic execute result. Another is a text-resizing helper whose local names don't match what it computes: it calls a font size a "width". This makes the code harder to read and review. The wanted outcome is the same runtime behaviour with cleaner, warning-free code.

In MainApplication, onServiceConnected casts its IBinder parameter m to IBinder before handing it to DownloadApi.Stub.asInterface. The HTTP helper casts the result of httpClient.execute(new HttpGet(url), responseHandler) to String. Both casts are redundant, since the values already have those static types. The cast on m clearly is. For execute, I'm inferring that the response handler is typed so the call returns String, which the cast-free assignment relies on. The font-sizing helper copies desiredWidth into maxWidth for no reason. It then stores a scaled font size (the min of desiredWidth/originalWidth and 1.0f, times originalFontSizeInSP) in a variable called newWidth and returns it. The name misleads anyone reading the return value. I'll drop the alias, divide by desiredWidth directly, and rename the result to newFontSizeInSP. The arithmetic is unchanged, so text is still only ever shrunk, never enlarged.

The same cleanup runs across the project. I'll remove the redundant String casts before setTag and the Map casts when adding catList entries, which assumes getCatList is already typed suitably. That makes the java.util.Map imports unused, so they go. I'll also inline single-use locals and drop an explicit intValue() where unboxing covers it. Casts that still matter stay, such as (String) on DisplayImage arguments and (Activity)context. Nothing should behave differently, so the check is that everything compiles without the casts and the resize helper returns the same values for the same inputs.